In the pickup/delivery time bottom sheet there is no explicit way to confirm the time picked on the day, hour and minute wheels. Users need a clear confirm action that closes the sheet and keeps the chosen time, so the time shown in the basket and sent with the order matches the wheels.

The bottom sheet binding currently maps five views by id into the binding array. These are the day, hour and minute pickers, the time label and the picker group, and it sizes the array at 6. The fragment wires the wheel listeners, and the comment there says closing the sheet is what stores the chosen time, in onDestroyView. So the simplest confirm action is a button that just calls close(). There is no separate save path that could drift from the dismiss path. The layout gets a confirm_button view. The binding needs id 6 registered in sViewsWithIds, the array size bumped to 7, and a confirmButton field on ChooseTimeBaseBinding cast to MaterialButton. Other subclasses of the base binding probably need a look so they assign it too.

The fragment attaches the click listener only when the binding is non-null, like the existing wheel setup. The test should open the sheet from the basket and set the wheels to the next day at 12:00. It then taps confirm and checks three things: the dialog is dismissed, the basket shows "dd.MM HH:mm" for that time, and the placed order's delivery_time equals the same millis.